In a multi-person room, each time a private chat is opened it registers an observer on the room's game helper, and closing the chat does not remove that observer. After a user opens and closes private chats a few times, the helper still notifies dead chat dialogs and holds references to their adapters. This leaks memory and does useless work on every game message. The goal is for the helper's observer count to return to what it was before, however often a private chat is opened and closed (for example by tapping outside it).

Today, when ChatMessageDialog sets up its room game support, it calls getRoomGameHelper().addObserver with an inline lambda. The lambda calls mAdapter.notifyDataSetChanged when the observed item is a Message. The dialog keeps no reference to that lambda, so nothing can unregister it. The close path unregisters from EventBus, hides the soft input and calls back(backMessageList), but it leaves the helper's observer list alone. The helper lives with the room, not with the dialog, so every opened chat leaves one more observer behind. Each one captures a fragment that is already gone.

My fix is to store the lambda in a field, gameObserver, and register that field. In the same close method, right after the EventBus unregister, I call removeObserver(gameObserver), with the same null checks on onCommunicationListener and its helper that guard the registration. I could remove it in onDestroyView or onDestroy instead. But the existing close path is where this dialog already tears down its other registration, and it runs on the tap-outside dismissal I care about. Keeping the observer in a field is the only way to remove it, because a fresh lambda would never match the registered one.

Edge cases: if the listener or helper was null at setup, gameObserver stays null. The guard at close will then usually skip removal, but if the helper appeared in between, removeObserver gets null. I still need to confirm that RoomGameHelper.removeObserver tolerates a null or unknown observer. setGameMsgCallBack is a single replaceable callback rather than a list, so it does not grow in the same way, and I leave it as it is. I also need to confirm that the test can reach the helper's observer list through getObservers and that the activity exposes getRoomGameHelper.

The test enters a multi room and records the helper's observer count. It then posts ChatEvent.CHAT_MESSAGE for a Talk twice. Each time it waits until a ChatMessageDialog sits in the agora fragment's R.id.container with its et_msg view present, clicks rootLayout to close it, and waits for the dialog to go away. At the end the count must equal the starting count. Running two cycles shows the count does not grow with each open.